Activity-based generic actions are hard to write and don't build cleanly. Kotlin subclasses have no plain execute method to override, and Java ones must override an oddly named entry typed with a bare Context. Both should take the ActivityGenericAction context, matching service-based actions.

Right now GenericActionActivity relies on whatever its parent GenericAction declares for the oddly named runner entry point, execute$Tasker_6_6_18__marketNoTrialRelease. GenericActionGetActivity overrides it with a Context parameter and then casts to ActivityGenericAction, even though the class is bound to ActivityGenericAction. GenericActionService already solves this by forwarding that entry to an ordinary execute(context, coroutineScope), so I'm giving the activity variant the same shape. Its execute takes ActivityGenericAction and throws UnsupportedOperationException with the class name, so a subclass that overrides neither method fails loudly instead of doing nothing. I'm also declaring throws InterruptedException on the forwarding override, as the service variant now does.

GenericActionGetActivity has to switch its parameter to ActivityGenericAction so it still overrides the entry; its cast then becomes redundant but harmless. Other Java subclasses that override the entry probably need the same check. A test should pin down that a subclass overriding only execute is reached through the runner entry, and that one overriding neither gets the exception.